The area picker helper, which shows the province/city and province/city/district pickers and parses the bundled region JSON, refers to the option picker and the JSON parser through unclear package names such as a_2, e_2 and b_2, and through single-letter methods like u(), f(), y(), B() and C(). Nobody can tell what a call does without tracing it. I want the helper written against the picker library's public API (OptionsPickerBuilder, OptionsPickerView and so on) and Gson's normal API. Picker behaviour, layout, button handling and parsing results must stay exactly the same.

Today showTwoLevelPicker and showThreeLevelPicker each create an a_2 builder with an e_2 selection callback. The callback fills a SelectedAreaBean from provinceList, cityList and areaList and passes it to the listener. Each method then calls c() with the pickerview_area_custom_options2 layout and a callback that finds the cancel, sure and title views. After that it calls d(textSize), b(false) and e(true), builds with a(), and loads data with B(provinceList, cityList) or C(provinceList, cityList, areaList). The sure button calls y() and then f(). Cancel calls only f(). showTwoLevel and showThreeLevel call u() to display the picker. The region parser creates an e.g.c.e_2 and calls i(json, NativePlaceBean.class) for each array element. All of it works. The problem is that none of the names say what they do.

My mapping follows the calls' positions and arguments against the pickerview builder and view API. a_2 is OptionsPickerBuilder, e_2 is OnOptionsSelectListener with onOptionsSelect, and b_2 is OptionsPickerView. The e.a.a.d.a_2 callback is CustomListener with customLayout. On the builder, c is setLayoutRes, d is setLineSpacingMultiplier, b is isDialog, e is setOutSideCancelable and a is build. On the view, B and C are the two- and three-list setPicker overloads, y is returnData, f is dismiss and u is show. On the parser side, e.g.c.e_2 is Gson and i is fromJson. The d call takes the field named textSize, yet it maps to the line-spacing setter. I keep the value exactly as passed, because changing it would change how the picker looks. The field name probably needs a separate look.

I could leave this file alone or put a thin adapter over the current names. But SelectorPicker, AreaPicker and SelectorNationActivity are moving to the same library names and to plain Gson. One vocabulary across the picker code is the point of this work, so a wrapper would just add another layer of unclear names. I write the library types in directly, and use fully qualified names inline where the file already did, as with CustomListener and Gson.

The calls that need the most care are the renames that merge several methods into one. B and C, and A in the other files, were distinct names. They all become setPicker overloads, so the two-list and three-list calls must land on the overloads that match their argument counts. The calls must also stay in the same order. The layout callback assigns twoLevelTitle and threeLevelTitle, and the comments rely on build running that callback before showTwoLevel or showThreeLevel sets the title text. The button handlers use the picker fields, which are assigned once build returns. The note about provinceList being replaced after parsing stays as it is. This work is a rename and leaves that note alone.

Beyond this file, the sibling pickers and the nation selector change the same way. The build has to expose the pickerview and Gson classes under their real packages, and I still need to check the dependency setup for that. Any other file that refers to the old aliases also needs a look.

A test should pin down the observable behaviour. Picking indices in the two-level picker gives a SelectedAreaBean with the same province and city fields as before, and the three-level picker also gives the matching area. Sure delivers the selection and then closes the picker, while cancel only closes it. A tap outside dismisses the picker. The title shows the type_name passed in. Parsing the region JSON gives the same NativePlaceBean list.